WebViewHolder checks its constructor arguments through a local Checks helper. Many sibling classes use similar helpers under different names. These null-parameter checks should all go through one shared utility, so every class validates its arguments the same way and the scattered duplicates can eventually go.

Right now the WebViewHolder constructor calls Checks.checkNotNullParameter on fulFiller and on webView before it assigns either field, so a null never gets stored. The same job is spread across several helpers: Checks.checkParameter, Checks.checkParam, NullChecks.checkParameterNotNull and ParamChecks.checkNotNull. I'm consolidating all of them onto kotlin.jvm.internal.Intrinsics. For this class that means importing Intrinsics and calling Intrinsics.checkNotNullParameter with the same names, "fulFiller" and "webView".

I'm keeping both calls ahead of the field assignments, so the comment's promise still holds. I'm also keeping the parameter name strings exactly as they are, because they are what appears in the failure message. The exception type and message text may differ from what Checks produced, so I still need to check whether any caller or test relies on them. A test should pass null for each argument in turn, expect a failure that names that parameter, and confirm the constructor succeeds when both are non-null.